The profile picker's close icon and several profiles-card icons (add, more options, expand) each repeat the same block for drawing a named icon with a localized content description. The shared icon helper in the profiles card handles only icons without a description. These should share one path, so behaviour stays consistent and edits happen in one place.

Today `pickerCloseIcon`, `addProfileIcon`, `moreOptionsIcon` and `expandIcon` each cast the composer to `r_2` and check `O(changed & 1, (changed & 3) != 2)`. If that passes, they call `p2_2.b` with a `w3.g_2` named after the image and a description from `r1_2.I(c, id)`; otherwise they call `R()`. The existing `icon(name, composer, changed)` in `ComposableSingletons$ProfilesCardKt` does the same, but with a null description and 48 as the flags argument. I plan to add an overload that also takes a string resource id, where 0 means no description, and have the three-argument version delegate to it. The picker sheet then calls that overload, and its now-unused imports of `r1_2`, `p2_2` and `r_2` go away.

One edge case needs a look. With the overload, undescribed icons pass 0 rather than 48 as the flags argument, and I still have to confirm that `p2_2.b` treats the two the same when the description is null. A test should check that each described icon still shows its string (close, profile_add, profile_more_options, profile_select), that undescribed icons show none, and that the skip path still calls `R()`.